When a higher-level dialog is dismissed, the dialog manager brings up the next queued dialog even if the screen that created it has already closed. That dialog can no longer be displayed. Queued dialogs whose activity is gone should be dropped, so the next dialog still shown is one whose screen is alive.

Right now showLowLevelDialogIfNeeded takes the last entry of willBeShowDialogs as the dialog that should come back, compares it with the top of showingDialogs, and acts on it. Nothing checks whether that queued dialog's owning activity still exists. If a dialog was queued behind a higher-level one and its screen was then destroyed, it is still chosen when the high dialog goes away, and a live dialog from another screen lower in the queue is passed over.

Before picking, I'll walk willBeShowDialogs from the end backwards so removals don't shift the indices I still have to visit. For each entry I take the Dialog's context and unwrap ContextWrapper layers until I reach an Activity, because a dialog's context is usually a themed wrapper and not the activity itself. Then I pass the result to AndroidUtil.canShowDialog, which probably checks finishing or destroyed state; it still needs a look at how it handles a non-Activity context. Entries that fail are removed. A test should queue a live dialog and a dead one above it, destroy the dead one's activity, dismiss the top dialog, and assert the dead one isn't showing while the live one is.